AppContext hands out the same current Event under several names: getEvent, getActiveDocument, getTree and getSettings. The same goes for the window (mainFrame and mainWindow) and the view pane (viewPane and navigator). Readers can't tell these are one object. Reduce each to a single accessor or field so the global state reads consistently.

Right now getActiveDocument, getTree and getSettings each return the same static event as getEvent. mainWindow is set to the same ParentWindow as mainFrame, and navigator to the same views object as viewPane. The aliases add nothing, yet callers mix them, which makes it look as though settings, tree and document are separate things. I keep getEvent, mainFrame and viewPane because those are the names ParentWindow already assigns and most code already uses. I then delete the aliases outright instead of deprecating them, so the compiler finds every remaining caller for me.

In PeriodTableModel, the two Duration constructions that build Totals take AppContext.getSettings(), and they switch to getEvent(). The value passed is the same object, so the computed totals do not change. The same swap to getEvent is needed in RowBuilder, ActivityDetailPanel, DateVerifier, DateInputDialog, AppDisplay and SelectionDialog2, and PrintPreview moves from navigator to viewPane. ParentWindow drops its alias assignments, and the tests that set or read navigator move to viewPane. Tests need no new assertions. It is enough that everything compiles and the existing ParentWindow and PageSetupDialog tests still pass.